The notification cleaner's guide animation, where three bars drop one after another into a box, depends on the system animator settings. When a user turns down or switches off animations (for example through the animator duration scale), the guide probably freezes or skips, and it no longer shows how the feature works. The guide should keep looping at its normal pace whatever those settings are. Restarting it should begin again from the first bar, and it should stop when the view leaves the window.

Today startAnimation1 builds a ValueAnimator from 0 to BAR_COUNT. It runs for BAR_COUNT seconds with a linear interpolator and repeats forever. Its update listener copies the animated value into progress and invalidates, and onDetachedFromWindow cancels it. A ValueAnimator's timing follows the global animator duration scale, so on devices with animations reduced or disabled, this teaching animation probably does not play as intended. I want the loop to be independent of that setting, so I will drive progress myself with a Runnable posted on the view.

Each tick adds a fixed step to progress, worth one second per bar. When progress reaches BAR_COUNT it wraps to 0, then the view invalidates and reposts itself after FRAME_MS. I keep the View's own post and removeCallbacks rather than adding a Handler field. View.post also queues work when the view is not yet attached, and removeCallbacks clears it from that queue as well. A restart removes any pending frame before resetting progress to 0 and posting, so a second call never runs two loops at double speed. Detaching removes the callback just as the old code cancelled the animator. In both versions, a reattached view stays still until startAnimation1 is called again; I should check the callers for that. The pacing drifts slightly, because postDelayed ignores how long each frame takes, and float accumulation may add a frame near the wrap. Neither matters for a guide, and the ValueAnimator and LinearInterpolator imports can go.

A test should start the animation, advance the main looper clock, and confirm that progress moves in steps and wraps after about BAR_COUNT seconds. It should also confirm that a second start does not speed up the loop and that detaching stops further frames.